The fields and constructor parameters of CallConnectFunction have names that don't match what they hold. The String passed to the connector is labelled accessToken, and the BearerToken is labelled callback. Anyone reading the call wiring can easily pass the wrong value, or misread what the connect request depends on. The names and the class comment should describe the actual values: a conference identifier and a bearer token.

Right now CallConnectFunction stores a connector, a String called accessToken, a Context, a BearerToken called callback, and a ChatSubscriber. For each emitted ConnectOptions, apply casts it, throws early on null through getClass, and forwards those stored values to connector.connect. The String is probably the conference or room identifier rather than a token. The BearerToken is the real credential, so calling it "callback" is misleading, and the class comment repeats the wrong terms. I'm renaming the fields to conferenceId and bearerToken, renaming the constructor parameters the same way, and rewriting the comment. The fields stay public final and keep their types.

This rename could be left alone, but the neighbouring functions are getting the same treatment: the engagement request function now uses controller and engagementId, and the integer forwarder drops its $subject name. Consistency across these wrappers matters. Behaviour doesn't change. Argument order into connect stays the same, and so does the null check. Because the fields are public, I still need to look for any code that reads connectFunction.accessToken or callback and update it. No new test is strictly needed. An existing one could confirm that the conference id and the bearer token reach connect in the right positions.